The main screen's first-run showcase, and the toast calls across the app, use single-letter calls such as TapTarget.a, .b(...), .d(...) and Toasty.c or Toasty.a. These names do not match the public APIs of the tap-target and Toasty libraries. The code should call those libraries by their documented method names, so it compiles against them and so readers can tell what each call configures.

Right now the intro in MainActivity builds its target with TapTarget.a(toolbar, title, desc). It then chains unnamed setters: .a(typeface), .d(black), .b(white), .b(1.0f), .a(true), .a(0.85f), .c(white), .b(false) and .a(main_showcase_color). The listener overrides a(TapTargetView). That override marks the intro seen and opens the drawer. Because the names are overloaded by argument type, I can't tell which .b sets what without matching types and values. I map each call by its argument and position: forView, textTypeface (keeping the DEFAULT fallback), dimColor, targetCircleColor, descriptionTextAlpha, drawShadow, outerCircleAlpha, textColor, cancelable(false) and outerCircleColor. I rename the listener override to onTargetClick so it overrides the library method. Otherwise the @Override on a(TapTargetView) would not compile. A wrong mapping would compile but render the wrong colors, so I'll check each one against the library's signatures.

The same problem hits Toasty. Toasty.c becomes Toasty.error and Toasty.a becomes Toasty.info in BooksActivity, BaseActivity, PlayPronounceDialog, MusicService, UpdateDatabaseActivity and TodayCardsActivity. The messages and toast lengths stay the same. Other call sites probably need the same sweep. For a test, I want a fresh install to confirm two things: the showcase is not cancelable, and tapping the toolbar target both records that the intro was seen and opens the drawer when one exists.